The icon types used as a filter column's left and right icons now return their server-side rendering as a String, no longer as a StringBuilder. The filter renderer still expects a StringBuilder for those icons, so it no longer compiles. It needs to accept the new return type so the build passes again, with the filter header output unchanged.

In FilterRenderer, when a column's configuration has a left or right icon, the code opens a td, stores the result of renderOnServer() in a local declared as StringBuilder, appends it to aResult, and closes the cell with HTMLHelper.closeTD(). Since renderOnServer() probably returns String now, declaring the locals cellLeft and cellRight as StringBuilder is a type mismatch. Those two declarations are the cause.

The smallest fix is to declare both locals as String. The next line only appends them to aResult, and append takes a String the same way it took a StringBuilder, so the generated HTML should stay the same. I could also drop the locals and append the call directly, but keeping them keeps the edit to the types alone. Other callers of renderOnServer() in the project probably need the same fix. That still needs a look. A test should render a column with both icons and compare the cell markup with what it was before.